DIDSessionBase and the DID activity launcher refer to the activity base class through the unclear name d_2 from androidx.fragment.app. Call sites should use the real AndroidX type name, FragmentActivity, so the code reads clearly and matches the public library API.

Today DIDSessionBase imports androidx.fragment.app.d_2. When a request is not handled by an auth handler, the routing branch types the chosen activity as Class<? extends d_2>. determineActivityToLaunch returns that type: social registration for external request codes, the light box for every other code. The result goes to DIDActivityLauncher. Nobody reading the code can tell what d_2 means, and the name is unlikely to match the published androidx.fragment.app API. I want these places typed against FragmentActivity.

The routing logic stays as it is, and only the type names move. DIDActivityLauncher's field and constructor take the same bounded Class type, so they have to change together with this file or the call will not compile. Other modules use the same kinds of names, such as m and v for the fragment manager and transaction, or t_2 in a Dagger factory. Those need their own careful look rather than a blind search-and-replace. A compile-level check is enough here, plus a test that each request code still launches the same activity class.